The item table still reads its counts through the old ScreenScale reader and is owned by the old LevelData type. The rest of the loader now reads through a single shared bit reader and canvas type. The table needs to follow, so the level data parses from one stream and the project builds consistently.

ItemTable.readItems reads an 8-bit count through ScreenScale.scaleListener. If that count is 255, it reads a 16-bit count instead and then sizes the items array from it. The constructor takes a LevelData and keeps it as owner. Other classes, such as Sprite, ChunkHeader, BitReader and Bounds, now read through GameScale.scaleListener. Animation also resolves placements through page.table.items on a GameCanvas2, and it probably expects that table to be the one built here. If the table keeps its old reader and owner type, it is out of step with everything that consumes it.

I could leave a forwarding alias in ScreenScale. A plain rename is cleaner, though, because it keeps one reader and one cursor position. Every call site that constructs ItemTable with a LevelData still needs a look, since it must now pass a GameCanvas2. The 255 escape to a 16-bit count stays the same. A test should load a table with a small count and one that uses the 255 escape. It should then check that Animation can index the resulting items.